Condition scripts that use the progress-bar option misbehave in a few ways. If `changepbar` is the last token with no argument group after it, parsing crashes instead of being handled. If it is written with different capitalisation, it is not cut from the GTC script or the export string. Multi-digit choice indices such as `id[12]` are converted wrongly. All three should produce correct output.

In the token parsing, after `changepbar` is matched the code increments `i` and reads `line[i].isParentheses()` without checking bounds. A condition that ends with `changepbar` therefore reads past the end of the array. I'll check `i < line.length` before the access so a missing argument group falls through like any other non-parenthesised case. Both `getGTCScriptString` and the export string method locate the option with a case-sensitive `indexOf("changepbar")`. Any other casing, for example `ChangePBar`, is left in the output. Switching to `StringUtils.indexOfIgnoreCase` fixes this and keeps the existing rule that a match at index 0 is not cut. I should check that the tokenizer's matching of the keyword is case-insensitive too, so the two stay consistent.

The choice regex uses `(\d)+`, which repeats one capture group, so `$2` holds only the last digit: `id[12]` becomes `"id $2"`. Moving the quantifier inside the group as `(\d+)` captures the whole number. Tests should cover a trailing `changepbar` with no parentheses, mixed-case `changepbar` stripped from both strings, and a two-digit index giving `"id $12"`.